Several composable bodies, including the one that lays out the profile info row, cast the incoming composer to the concrete `ComposerImpl` class. They then reach into its internal fields and methods: `applier`, `inserting`, `compoundKeyHash`, `shouldExecute` and `end(boolean)`. This ties the code to one runtime implementation and its internals. Any other composer, or a runtime where those internals move, breaks rendering.

These bodies should work against the public composer contract only. Skipping, node creation and reuse, and replace-group behaviour must stay the same, so the screens compose and recompose as they do today.

Right now the row lambda casts `firstInvokeArg` to `ComposerImpl` and relies on its internals in several places. It calls `composerImpl.shouldExecute(defaultsInvalidation, skipping)` to decide whether to run the body. It reads `inserting` and `applier` directly as fields. It derives the key hash with `Long.hashCode(composerImpl.compoundKeyHash)`. It closes groups with `end(false)` and `end(true)`. The same pattern shows up in the story collection card, the content slot renderer and the language settings composables. So this is a sweep across files, not a one-off, and probably other files need the same treatment.

I type the local as `androidx.compose.runtime.Composer` and use the public accessors instead. These are `getApplier()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Replace groups close with `endReplaceGroup()`, and the node started by `startReusableNode()` closes with `endNode()`. `shouldExecute` has no public counterpart on the interface, so I route it through a single `ComposerCompat.shouldExecute(composer, skipping, defaultsInvalidation)` helper. I don't re-inline the skip logic at each call site, and one helper keeps that behaviour consistent everywhere.

The argument order flips: the old method takes the int first, the helper takes the boolean first. Every call site has to be converted carefully, or the skip decision silently changes. The old hash went through `Long.hashCode` on a long field, while the getter returns an int directly. I still need to check that both give the same value, because the compound key hash feeds the node's composite key. The null-applier check and its `throw null` stay as they are, now going through `getApplier()`. The comment that says `startReusableNode` pairs with `end(true)` will refer to a call that no longer exists here, so it is worth a look.

A test should compose the row, then recompose it with unchanged arguments, and check two things: the body is skipped, and the existing node is reused rather than recreated. Both the `onClick` branch and the empty replace-group branch should be exercised, so that group start and end stay balanced.